Java callbacks passed to Kotlin lambdas in CheckPermissionsViewModel and in several other classes return an unclear value, c0_2.a, imported from the qx package. This should be the standard Kotlin Unit value instead, so the callbacks read clearly and depend on nothing unusual.

Today the three lambdas in CheckPermissionsViewModel, which handle the location result, update mCheckMaps and call checkRequestPermission(), each end with return c0_2.a. That name is unclear. The value only exists to satisfy the Kotlin function type these callbacks implement, and for that type the proper return from Java is Unit.INSTANCE. I want to import kotlin.Unit, return Unit.INSTANCE, and drop the qx import, leaving the callback bodies exactly as they are. I am not changing the callbacks to a different interface, because the Kotlin-side signatures they pass into stay the same.

The same replacement is needed wherever qx.c0_2 is used, including UpgradeInstaller, HyBirdActivity, the message-center holders and DeviceUpgradeActivity. Once nothing imports it, the qx reference can probably go. No behaviour should change. Once the qx reference is removed, a build passes only if every use is gone, and a quick check should confirm the location callbacks still update mCheckMaps as before.